After a social sign-in (for example QQ) succeeds, the user should land on the screen that follows sign-in. If the screen that opened the login left a bundle for the next screen, keyed by the "target" extra, that bundle should arrive with it. Otherwise data the caller meant to hand on is lost.

TransportCenter lets a screen take a bundle out by key with takeFromTransport. There is no public way to leave one, so a test cannot set up the hand-over at all. I am adding putToTransport, which stores the bundle under the key. I am keeping the take-out semantics. I still need to check that UserSocialLogin's success path reads the "target" extra and attaches what it takes to the intent it starts. It is probably worth reusing the path the common login already takes, not building a second one.

The existing test already covers the failed QZone attempt, where nothing starts and the screen stays open. I will extend it. First, a plain successed() on the screen without a target still starts UserCommonRegister. Second, a screen built with target 7, after a bundle holding "from" = "social" is left under that key, starts an activity whose intent carries "from". Both cases matter: a missing bundle must not block the start, and a present one must not be dropped.